Several comments in the config screen explain its layout and behaviour by referring to raw, unclear field names such as f_96544_, f_96543_, f_92710_ and f_96541_. They are hard to follow unless you already know what each name holds. The comments should describe the same things in plain words: the screen height, the screen width, the font line height, and whether a game instance exists. They should keep the same facts and the same worked examples, so anyone reading or reviewing the scroll, preview and footer sizing logic can follow it without decoding names. Nothing the code does should change.

The comments in this screen are meant to let a reader check the arithmetic. Several explain it in terms of raw field names. The scroll setup in m_7856_ says the band is negative when f_96544_ is below 160, because visibleHeight is f_96544_ minus 160. The maxScrollOffset comment works an example with f_96544_ at 240. The javadoc on getPreviewOverlayHeight talks about f_92710_ being 9. The m_7379_ comment says closing does nothing when f_96541_ is null. The footer sizing comment caps the panel at f_96543_ minus 28. From context, these are the screen height, the line height, the game instance and the screen width. A reader who doesn't already know that can't verify the numbers.

My plan is to rewrite each of these comments in plain words and keep every number and example as it is. Take the example "height 240 gives visibleHeight 80 and a scroll of 35". It still follows from visibleHeight being the height minus 160 and contentHeight being 115. The overlay sum 14 + 11 + 5 + 4 + 33 + 6 = 73 stays. So does the claim that the footer can be wider than the panel on narrow screens. I'm leaving the code alone. Renaming fields or wrapping them in accessors would touch behaviour and probably other classes, and the goal here is only readability. The identifiers themselves stay where they are in the code. One wording detail: "capped at the width - 28" should read naturally while still matching the Math.min against the width.

The other handlers, overlay and tracker carry the same kind of comment, for the level, the player, the open screen and the damage source accessors. They should get the same plain-word treatment so the project reads consistently. None of this changes behaviour, so no new test is needed. A compile plus the existing tests is enough to confirm nothing but comments moved. When reviewing, I should recheck that each rewritten comment still matches its comparison exactly, for example "below 160" and "null".